The shared hash-combining helper class in androidx.appcompat.app has the opaque name q_2. It is used in many hashCode methods and tells readers nothing about its purpose. It should have a descriptive name, and every caller should be updated so the code stays readable and still compiles.

Right now ErrorDialogState.hashCode folds isShow, title and subTitle through two nested q_2.f calls, using 31 as the multiplier, and then adds buttonTitle.hashCode(). The same helper appears in many other model classes. Some use the f variant and others use d, and one, ReorderPaperUi, calls it through the fully qualified androidx.appcompat.app.q_2 name instead of an import. The name q_2 says nothing about what the class does.

I want a plain rename to OutlinedCodeSequences, keeping f and d and their arguments exactly as they are. That way the hash values do not change. Inlining the arithmetic into every class or rewriting it with Objects.hash would be more churn, and it could change the resulting hashes. Every import and every fully qualified reference has to change, ReorderPaperUi included, and other callers probably still need a search. A test should check that hashCode results for sample states are the same before and after the rename.